The view binding class for the item_vip_purchase layout in the store UI module does not compile. It imports com.cb.storeui.R$id and com.cb.storeui.R$layout as if they were top-level classes and reads the layout and child ids through them. The module's R class does not provide those as importable types, so the build stops here. The same problem appears in binding classes across several other modules. The class should compile and resolve the same layout and ids without any change to its binding behaviour, so the purchase item can be built and used again.

Today ItemVipPurchaseBinding imports R$id and R$layout from com.cb.storeui. It inflates R$layout.item_vip_purchase unattached, adds it to the parent only when attachToParent is set, and then looks up six children inside the labelled missingId block: coin_img, discount_tv, give_product_tv, price_tv, product_layout and product_name_tv. The logic is fine. The trouble is the names. In Java source, R's id and layout are static nested classes of R and are written R.id and R.layout. A name with a dollar sign is not the source-level type, so the imports do not resolve and the file fails to compile.

The fix I want is the smallest one. I will import com.cb.storeui.R once and write R.layout.item_vip_purchase and R.id.<name> at every use. I could import the nested classes separately, as com.cb.storeui.R.id and R.layout, and keep the short id.coin_img form. But that would collide with the local int variable named id, which the failure path depends on. Qualifying through R avoids that collision and matches how the sibling binding classes are being fixed. The order of lookups stays the same, as does the rule that the first missing view sets id before breaking out, and the ConstraintLayout typing of product_layout.

The same mechanical fix has to go into the other binding classes that use this pattern, across storeui, discover, chat, homeui and probably more. I should search the whole project for any remaining R$ imports. Each file's import must point at its own module's R, because a wrong package would still compile wherever the ids happen to exist. The real check is that the module builds. Beyond that, a test that inflates item_vip_purchase and calls bind should still give back non-null fields, with the root being the inflated view.